On the class list screen, if the subject or member-type filter popup is opened before the first course response arrives, it stays empty for the rest of the session. A response without a course list can also crash the screen. Both filters should fill in once the data arrives, and a missing course list should be tolerated.

On every response, the result handler overwrites parentSubjectList and memberTypeList. The popups popu1 and popu2, with their adapters, are built only once and keep whatever list they got at that moment. If the user opens a filter before the first response, that popup is built with a null list and never picks up the real data. I could refresh the adapters in place, but the comment says they deliberately keep the lists they were built with. The narrower fix is this: when the stored list is still null and the popup already exists, dismiss the popup and null the field before the list is replaced. The next open then rebuilds it, which probably happens wherever popu1 and popu2 are null-checked, and that still needs a look. Popups built from real data stay untouched.

Separately, adapter.addData(courseList) runs even when getCourseList() returns null, so I'll guard it. That leaves the append-and-clear contract unchanged. A test should open a filter before any response arrives, deliver one, reopen the filter and expect entries. It should also check that an already-filled popup keeps its original list, and that a response without a course list doesn't fail.